Toast calls in the resume release screen, and in many other screens across the app, pass a bare 0 as the duration argument. It displays fine, since 0 is the short duration. But readers cannot tell what it means, and it gets flagged as a wrong constant for that parameter. The same pattern shows up elsewhere, including a SharedPreferences call that passes a bare 0 for its mode. The goal is for every such call to name its intended duration or mode, with nothing changing for the user.

In the resume release screen, five places show a toast with a literal 0 as duration. One warns when the photo container already holds more than 8 children, with the message "最多上传8张图片". One fires when the SD card is missing during photo capture. One is the "照片选择错误~(空照片)" message on an empty photo selection. The last two are the network-failure messages inside the handler, one per network-failure branch, shown after the progress dialog is dismissed and the flags are reset. Each passes the integer 0 where the API expects one of its duration constants. This works only because that constant happens to equal 0, so the intent is invisible and lint flags the call.

The fix is to replace each literal with Toast.LENGTH_SHORT, which has the same value and so keeps behaviour identical. I am not going to wrap toast display in a shared helper, even though the same call appears across many activities, fragments and upload tasks. That would be a broader refactor, and every call site would need touching anyway. Swapping in the constant is mechanical and easy to review. None of the surrounding logic changes: the child-count threshold, the handler branches and the visibility toggles all stay as they are.

The same substitution has to go everywhere else the pattern appears: the multipart upload tasks, the list and detail screens, the login prompts and the other handlers. The posting activity also passes 0 as the SharedPreferences mode. That should become Context.MODE_PRIVATE, which needs the Context import there. A test can't really tell the two apart because the values match. The real check is a successful build with the lint warning for this pattern gone, plus a quick manual look that the toasts still appear briefly.